Subscriber methods are marked with an annotation whose name, `i40.j_2`, means nothing to a reader. The event-bus poster reflects over that annotation to find handlers. Handlers should be marked and looked up with the EventBus library's own subscribe annotation, so the code is readable and matches the library's conventions.

BaseEventBusPoster walks a subscriber's declared methods. It keeps only public methods that have none of the 0x1448 modifier bits set and take exactly one parameter. It then asks each one for `method.getAnnotation(j_2.class)`. When that returns non-null, the parameter type goes into `findState.b` as the event type. Handler discovery therefore depends entirely on which annotation class is looked up. The name `j_2` is unclear and says nothing about its purpose. I want the lookup to use `org.greenrobot.eventbus.Subscribe` directly.

The lookup and the annotation on the handlers have to switch together. If the poster looks for `Subscribe` while any handler still carries `j_2`, that handler is silently dropped and never gets events. So every subscriber has to change with it. In Java that means the import and the `@Subscribe` usages. In Kotlin the least-churn route is `import ... Subscribe as j_2`, which leaves each `@j_2` site alone. I'm leaving `i40.m_2` as it is.

A test should register a subscriber annotated with `Subscribe`, post a matching event, and assert that the handler runs. For example, the domestic payment logic should handle a DateSelectedEvent tagged "PaymentDateDomestic".